Several Robolectric test classes each carry their own copy of a "run the main looper until some condition holds" loop. The copies differ in clock stepping, timeout defaults and failure messages. Have them share one waiting routine so behaviour stays consistent and fixes happen in one place.

In this test class, idleUntil runs a loop. Each round it calls idle() on the main looper's shadow, checks cond, fails with "timed out waiting for $what" once the deadline passes, and sleeps 20 ms. It takes timeoutMs, defaulting to 20000. ChatActivityTest and MessageActivityTest have near-identical waitFor helpers that use idleFor(100 ms) instead. MainActivityTest, MediaLibrariesTest and BusinessCardScreensTest loop with a trailing assertTrue. I want one top-level function in the testsupport package, taking what, timeoutMs, a step Duration and a done predicate. With step defaulting to Duration.ZERO, idleFor(step) should behave like the plain idle() here, though I still need to confirm that.

I keep the local idleUntil as a thin wrapper with its own 20000 default. Call sites keep their signatures, and this class keeps its longer timeout rather than taking the shared default of 15_000. I call the shared function by its qualified name, testsupport.idleUntil, so it does not clash with the wrapper's own name. The other classes switch to it; ChatActivityTest, MessageActivityTest and MainActivityTest pass their own step and timeout, MediaLibrariesTest passes only its timeout, and BusinessCardScreensTest takes the shared defaults. Their failure messages change to the shared one. The existing tests calling these helpers pin the behaviour, and a condition that never becomes true should still fail with the named message.